The vertical offset for the chat action popup ends with a stray "+ 0" term. It does nothing and makes a reader wonder if a margin is missing. The expression should be cleaned up so it matches its comment, with the popup's position left exactly as it is.

In ChatActivity, the popup's yoff is computed as twice the message_bottom_height dimension plus common_margin_dz2, and then a literal 0 is added before the sum is cast to int. The comment above already says the offset is two bottom-bar heights plus one margin, and gives 50px and 16px yielding 116. The trailing zero adds nothing. It probably once held some adjustment that was later zeroed, and now it only suggests a missing tuning value.

I am dropping the "+ 0" and leaving everything else alone. That keeps the computed offset exactly the same, with the same cast and order of addition. So showAtLocation on chat_lay with Gravity.BOTTOM, and the later update call, behave as before. Nothing else needs to change. Testing is simply a check that the popup still appears at the same position.